The md5 helper builds its hex digit table with sixteen separate index assignments. That is noisy and hard to check at a glance. It is part of a wider readability cleanup. The table should be declared compactly, and the hash output must stay exactly the same, uppercase hex included.

Inside the synchronized md5(String) method, the local hexDigits array is made as an empty char[16] and then filled one slot at a time, from '0' through '9' and then 'A' through 'F'. Nothing is wrong with how it behaves. It is just sixteen lines of boilerplate sitting in front of the real digest logic, so a reader has to scan every line to confirm that no index is skipped or duplicated. I want to replace it with a single array initializer that holds the same sixteen characters in the same order, so every lookup by nibble value still returns the same character.

The order and the uppercase letters are what matter. If either changes, every hash that is compared or stored would silently change. I'm keeping the method's signature, its synchronized modifier and its current declaration style as they are, because this is a cosmetic change only. A test should hash a few fixed inputs, including the empty string, and check them against known uppercase MD5 hex strings.